On the wallet withdraw screen, entering only a decimal point as the amount and pressing confirm is not covered by the withdrawal tests. It should be refused before anything is sent, with the toast "请输入正确的提现金额", rather than being sent or failing some other way.

The withdraw test fills in the bound bank card. It then checks that an amount of "0.5" is refused with "最小提现金额为 1.00元". Nothing yet checks a lone ".". That is a likely input from a numeric field, and a naive parse might throw on it or treat it as zero. Either way the user would get the minimum-amount message or a crash instead of a clear "invalid amount" message. I still need to look at how the confirm handler on btn_confirm parses et_money. I want to be sure that "." ends on the "请输入正确的提现金额" toast before the minimum check runs and before any request goes out.

In the test I set et_money to "." on the same withdraw activity, click btn_confirm and assert the latest toast is "请输入正确的提现金额". The existing "0.5" case then follows unchanged. Keeping both in one test puts the order of the two checks on record. The comment above them changes to name both cases.